The view-binding classes for the account screen and several other screens and dialogs do their view lookups and click wiring through helper classes in a package `w4` whose names (`b_2`, `d_2`, and methods `e`, `f`, `c`, `b`) are unclear. These classes already implement ButterKnife's `Unbinder`, yet they do not use the library's own published helpers. That makes the bindings hard to read, review and debug. I want every binding class to use ButterKnife's standard lookup and click helpers, with the same fields, ids, descriptions and click targets as today.

Right now each `_ViewBinding` constructor calls `d_2.f(source, id, description, Type.class)` to find a required view of a given type. It calls `d_2.e(source, id, description)` to find a required view as a plain `View`, and in the guest store list it calls `d_2.c(view, id, description, TextView.class)` to cast a view it has already found. Click handlers are anonymous subclasses of `b_2` that override `b(View)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener shape matches `DebouncingOnClickListener.doClick`. So these helpers are probably a private copy of that runtime. Because the names tell a reader nothing, the generated-style code hides what it does.

The cause is that the bindings depend on this local helper package instead of on the library they already import `Unbinder` from. I could rename the methods inside `w4` to readable names. That would still leave a duplicate of library code to maintain. Pointing the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the duplication and makes the files look like standard ButterKnife output. The swap is mechanical: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, `b_2` becomes `DebouncingOnClickListener`, and `b` becomes `doClick`. Ids, description strings, field assignments and handler calls stay exactly as they are.

Before relying on this, I need to confirm that the `w4` helpers behave like the library versions. Two points matter most. The first is which exception is thrown, and with what message, when a required id is missing or has the wrong type. The second is whether `b_2` debounces in the same way: the library listener ignores further clicks until its reset runs on the next frame. If `b_2` does not debounce, switching changes how double taps behave on every bound button. I also have to check that the ButterKnife runtime artifact, not just the annotations, is on the compile classpath. The existing `Unbinder` import suggests it is.

The structure inside each class stays the same, including the edge cases. In `MyAccountFragment_ViewBinding`, `card_overlay` is both a field and a click source. The expand buttons are only click sources and pass the tapped view on, while the other handlers take no argument. The listeners call back through the captured `target`, so `unbind()` still has to clear them. In the guest list, the link view is found once and cast, so one instance serves as both field and click target. In `SuggestFormFragment_ViewBinding`, names are written fully qualified rather than imported, and I keep that style so each file changes as little as possible.

This has to happen across every binding class that uses `w4`, including the dwb dialog, the benefit fragment and the suggest form. Once nothing references `w4.b_2` or `w4.d_2`, those helpers can probably be deleted. First I need to search the rest of the project for other callers.

A test should inflate each layout, bind it, and check three things. Every field should be non-null and of the declared type. Clicking each wired view should call its handler once, and for the expand buttons the handler should receive that same view. After `unbind()`, the target's fields should be cleared, and clicking should no longer reach the fragment. A binding against a layout missing one id should fail with a message that contains the description string, such as "field 'scrollView'". A second click in the same frame should be ignored.